The main activity is hard to read and out of step with the rest of the project. API-level checks compare against bare numbers (21, 26), so a reader has to remember which Android release each one means. The about dialog's transparent background is written as a raw 0 with a comment saying it could be the named colour. The activity also still imports the home-screen widget class from its old package, which no longer matches where the widget lives. I want the same behaviour with self-explaining version checks and colour values, and imports that match the current project layout.

Right now the activity checks `Build.VERSION.SDK_INT` against literal numbers in three places. It uses `>= 21` before it sets the status bar colour. It uses `< 26` to hide the second drawer menu item. It uses `>= 26` inside the `R.id.nav_wid` case before it asks `AppWidgetManager` to pin the widget. The comments nearby explain the numbers ("exists from API 21", "needs API 26"), which tells me the numbers don't explain themselves. The about dialog builds its background as `new ColorDrawable(0)` with a trailing "or Color.TRANSPARENT" comment. That is the same value, written in a form that needs the comment to be understood.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants are exactly 21 and 26, so every comparison keeps the same bound and direction. Item 1 is still hidden below O, and pinning is still tried only at O and above. I prefer the framework constants over local constants of my own because lint and other developers already recognise them. I'll also use `Color.TRANSPARENT`, which is 0, so the dialog looks the same. That needs an `android.graphics.Color` import, and the now-redundant comment can go.

The `avm.androiddukkanfree.clk.Widget` import needs care. `Widget.class` is still used to build the `ComponentName` for pinning, so I can't simply drop the reference. The widget class is probably moving into the activity's own package as part of the wider restructuring, and then no import is needed. I still need to check that the class really ends up in that package. The manifest's receiver declaration and any other files that import the old path also need a look, or the build or the widget registration will break.

There is no runtime behaviour change to test beyond the build. A sensible check still covers the following. On a pre-O device or emulator, the drawer's second item stays hidden. On O and later, choosing it brings up the pin-widget request, which confirms the `ComponentName` still resolves to the provider. On Lollipop and above, the status bar shows `colorPrimaryDark`. The about dialog still opens with a transparent background around its content.